On the OTP verification screen reached after entering a mobile number, the resend button is supposed to count down the seconds, showing "Resend SMS in" plus a number, until resending is allowed. Today the countdown text does not show correctly. It should, so users know when they can request another SMS.

The existing test in VerifyMobileNumberTest already checks the handoff. It confirms that the initiate request carries phone=9123456780, that the OTPVerificationActivity intent is built, and that the intent carries PHONE_NUMBER_BUNDLE_KEY. It never launches the OTP screen, so nothing checks what the resend button displays. The probable cause of the broken text is the string the button's timer formats, or how the seconds are filled in. I still need to look at OTPVerificationActivity and its countdown to confirm which.

For the test, I'll build the activity from that same otp intent with Robolectric and idle the main looper once, so the timer gets a tick. Then I'll walk the decor view and collect every TextView's text, using a small recursive texts helper like the one GroceryShopTest uses. One of those texts must match "Resend SMS in" followed by digits. I match a pattern and not an exact number because the remaining seconds depend on timing. A literal placeholder such as a format token left in the text would not match.